When the four-argument constructor of GwtGeneralValidation2WorkflowTypeCategoryBlacklistResult gets a null payload, it throws away the error flag and the short and long messages. Callers that report a failure with no object lose that failure information. The result should keep error and messages whether or not a payload is given.

Right now the constructor returns early when `object` is null, so `setError`, `setShortMessage` and `setLongMessage` never run. A comment above it even says those three arguments are dropped. That means an error result built without a blacklist object looks like a default, non-error result. The error case is exactly when a payload is most likely to be missing, so the early return hides the failure. I'll wrap only the `setGeneralValidation2WorkflowTypeCategoryBlacklist` call, which builds the copy, in a non-null check. The other three setters then run every time. I'll also delete the comment, since it describes the behaviour I'm taking out.

If the object is null, the blacklist field keeps whatever `super()` leaves. I still need to check that this is null and not some placeholder. Similar Result classes probably have the same early-return pattern and are worth reviewing. A test should build the result with a null object, `error` true and non-empty messages, and check that all three are kept and that the blacklist is unset.